The app's dependency graph gets its application-level module from a class with an unclear name, `hk`. That class sits in a package that looks like it belongs to a third-party ads library. This makes the wiring hard to read and suggests our DI setup depends on someone else's internals. The module should be a clearly named class in our own injection package. The component and its supplier should be built from it, with unchanged behaviour.

Right now `AppComponent` stores a `public final hk module` and takes an `hk` in its constructor. `hk` is imported from `com.google.android.gms.internal.ads`. `ComponentSupplier.get()` builds it with `new hk(application)`. The constructor then wires `helperProvider`, `databaseProvider` and the rest through `CachedProvider.of(new ServiceProvider(this, n))`. Those providers probably reach back into `module` lazily. The problem is the type itself: it has an opaque name, and it lives in a package the project doesn't own. I could leave `hk` in place and add a well-named subclass or wrapper. That would keep the confusing dependency alive, so I'd rather move the type into our own `inject` package as `AppModule` and point every reference at it.

The field name, the constructor shape and the provider setup order all stay the same. Only the type changes. The single-argument constructor taking the `Application` carries over, so `ComponentSupplier` only needs its import and `new` expression updated. `ServiceProvider`, and anything else that reads `module` or calls its methods, still needs a look so that nothing keeps the old import. A test should check that `ComponentSupplier.get()` returns an `AppComponent` whose `module` is set. It should also check that each cached provider still resolves and returns the same instance on repeated calls.